The generated factories, UriResultIntentBuilder_Factory among them, still depend on placeholder types from the `unnamed` package for the application context provider, the Factory interface and Provider. They should use the real Dagger and Hilt types instead, so that they resolve and compile against the actual dependency-injection libraries.

Today UriResultIntentBuilder_Factory implements `unnamed.Factory`, keeps its dependencies as `unnamed.Provider` fields, and in get() casts contextProvider to `unnamed.ApplicationContextProvider` to obtain the Context. That placeholder stands for Hilt's application-context factory, so I point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `ApplicationContextModule_ProvideContextFactory`, and change the cast to match. MapProvider stays in `unnamed`. I don't have a clear real counterpart for it yet, so mapping it is a separate step and I leave it alone here.

The same substitution has to happen in every factory that reads the application context. That includes the analytics TrackerModule factory, where `ComponentPreconditions` also becomes Hilt's `Preconditions`. I am keeping the direct cast rather than calling Provider.get() generically. That keeps current behaviour: a provider of the wrong type still throws ClassCastException. Some comments still refer to ApplicationContextProvider and probably need updating. A test should build the factory with a real context factory and check that get() returns a builder holding that context.